Several names in the player and download code say something other than what they hold, and that misleads anyone reading or calling it. The player screen's menu history is a stack that is pushed and popped, yet it is called a queue. The haptic feedback handle uses an odd capitalisation. The download manager's "is this file downloaded" check takes what is actually a SKU, but its parameter is called a title. A few other parameters use awkward names as well. I want these names to match what the values really are, with no change in behaviour.

In PlayerScreen, menu navigation is kept in a `Stack<List<Submenu>>`. It is remembered per `id` and seeded with the root `menu!!.entries`. Entering a submenu pushes onto it, back pops from it, and `selectedMenu` mirrors `peek()` so the UI redraws. `isSubLevel` comes from the size being greater than 1. The variable is named `menuQueue`, which suggests FIFO order, and that is the opposite of how it behaves. The LIFO order is what lets back restore the parent list. I'll rename it `menuStack` at every use: the `remember` setup, the `selectedMenu` initial value, the `isSubLevel` check, and both click handlers. I'm renaming the variable rather than changing the structure, because the stack is correct and only the label is wrong. The logic stays the same, including the existing `size > 0` guard before peeking after a pop. In MenuOpen, `hapticFeedBack` becomes `hapticFeedback` in its declaration and in both click lambdas.

The download manager is where a wrong name can cause real mistakes. `fileDownloaded(title: String)` builds `"$title.mp4"` under `filesDir`. Its sibling `deleteFile` already takes `sku`, and the file is probably stored under the SKU. A caller who trusts the parameter name could pass a human-readable title and get false every time. I'll rename the parameter to `sku` in both the `DownloadManager` interface and `DownloadManagerImpl`, and update the string template to match. Kotlin callers that use named arguments, `title = ...`, would stop compiling. I still need to check for any such call sites and update them. Positional callers are unaffected.

Two smaller renames go along with this. `ComposeViewModel.viewState` takes `events` instead of `actions`. Overriding implementations that kept the old parameter name will probably still compile, although Kotlin may warn about the mismatch. Named-argument callers would need updating, so I'll search for them. In MenuScreen, the listener parameter `_isPlaying` becomes `playing`. The leading underscore was only there to avoid clashing with the outer `isPlaying` var, and `playing` does that job without the unusual form.

Since nothing behavioural changes, the main check is a clean compile. An existing test for `fileDownloaded` would be useful if one is around. It should confirm that a finished `<sku>.mp4` returns true and that a partial `.dnlwd` file returns false. For the player, a UI check that back after a push restores the parent list, and that `isSubLevel` is false at the root, would pin down the stack behaviour this renaming describes.